The composable `invoke` methods use meaningless names like `a`, `b`, `i` and `i2`, so the skip check in `ThemedContent` is hard to read. The names should say what each value is: the composer, the changed-flags mask, and the "unchanged" marker. Behavior must stay exactly the same.

In `ThemedContent.invoke`, the two arguments are cast to a `Composer` and an int. The low two bits of that int are masked with `& 3` and compared against a local holding 2. If they match, the code casts to `ComposerImpl`, and when `getSkipping()` is true it calls `skipToGroupEnd()`. The comment already says that 2 means no input changed, but the names `i` and `i2` hide this. I am renaming the parameters to `composerArg` and `changedArg`, the int to `changed`, and the 2 to `unchanged`, so the comparison reads as flag equals unchanged.

I am keeping the local variable rather than inlining a literal or adding a constant, so nothing moves. `ScreenComposable` and `MangaDetailRunner` get the same parameter names so the wrappers read the same way. In `ScreenComposable`, `changed` is already taken, so the mask there becomes `changedMask`. This is a pure rename. Existing tests should still pass, with skipping happening only when the low bits equal 2.